The networking helper class `NetworkHelper` in com.pelmebex.bidding is being renamed to `ApiUtils`. Every caller, including the React Native bridge method getHttpHeader, still refers to the old name and will not compile. Each caller must point at the renamed class, and behaviour must not change.

The React Native module's getHttpHeader imports com.pelmebex.bidding.NetworkHelper and calls its static getSignedHeaders with the url and the method. When the method is null it passes "GET". It then resolves the promise with a native map built from the headers. Now that the helper goes by ApiUtils, this file only needs its import and that one call site moved to the new name. The null-method default and the promise handling stay exactly as they are.

This is a mechanical rename across the codebase. Injected fields, static calls such as getHttpStatusCode, and imports in many activities and dialogs move to ApiUtils the same way. getRequestBody also becomes createTextBody, so I should grep for every old reference rather than patch only the compile errors I happen to hit. A test, or a quick manual check of the bridge, should confirm that getHttpHeader still resolves the same signed headers. It should also confirm that a null method is still signed as GET.